When a signed-in user tries to change their email to an address that already belongs to another account, the settings flow must not treat it as done. The email dialog should stay open and show the server's own error message, and the user should be left unchanged.

The test class already covers the settings jobs through `RefreshAction`, passing it state holders for the user, the pending dialog, and the error. What is missing is the conflict case: an email change to an address someone else has already registered. I set it up against the real API. I sign up "lee@example.com", log in as kim, then get a CHANGE verification token for lee's address and hand that token to `RefreshAction` with kim's password.

The test should pin three outcomes. The error state holds the server's text, "이미 가입된 이메일입니다.", passed through rather than a generic client message. The pending state stays "EMAIL", so the dialog remains open for another try. The user state stays null, so no half-updated profile gets stored. If the action currently clears the pending dialog or swallows the message on failure, this test shows it, and the action's error path may then need a look.